The view-binding classes, LabelsSearchBinding among them, look up their child views through R.ViewIds. The rest of the project expects standard R.id resource ids. Every bind method should resolve its child views through the same R.id references so the bindings line up with the project's generated resources.

Right now LabelsSearchBinding.bind looks up labelsRecyler, searchBox, searchBoxLayout and searchIcon by assigning R.ViewIds constants to id. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is that the ids come from R.ViewIds and not R.id. The same pattern appears in LabelsBinding, WebViewBinding, NewsBinding and the other bindings, so this is a project-wide rename of the id source and not a local fix. I only change the qualifier. The lookup order, the break-on-first-missing behaviour and the field names (including the odd spelling labelsRecyler) all stay the same.

The rest of the file still needs a look for anything else that touches R.ViewIds, such as the error message built from the id. The layouts behind the bindings I don't edit also still need checking. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view throws with the expected id name.